In DevRecStateMachine, the second slot of the STATES table holds a ViewLayout object stored in a field also named ViewLayout, where a state table belongs. The machine should have a proper idle state in that slot so that its state progression reads and behaves consistently.

DevRecStateMachine builds its state tables as final fields, each constructed with this. It lists them in the STATES array of LayoutTable, starting with afterInitState and followed by ViewLayout, priCheckState and the others. In the second position there is a field named ViewLayout whose type is also ViewLayout. The field name shadows the type, and the object does not fit the *StateTable pattern that its neighbours follow, so that slot looks like a leftover or misplaced entry. I want a DevRecIdleStateTable field called idleState, built the same way with this and placed in the same array position. That keeps the index order of every other state unchanged, which matters if code elsewhere looks states up by position.

Other files change too, probably to add DevRecIdleStateTable as a LayoutTable subclass. I still need to check whether anything else refers to the old ViewLayout field, and whether the ViewLayout class is still used anywhere. A test should pin down that STATES[1] is the idle state table and that the order of the other entries stays the same.